The home screen's data binding class no longer matches the types it works with, so the module does not build. It still uses a standalone sync status type, while its base binding now declares the section item as the status nested in the sync message. Its card click handler calls a method the home fragment no longer offers under that name, and it fills the six task rows through a setter the row bindings no longer expose. The binding should build again with the same behaviour: the same section item, the same six direct-access cards, and the same task rows.

Today HomeFragmentBinding2 extends HomeBaseBinding but is out of step with it. The base declares an abstract setSectionItem that takes SyncMessage.SyncStatus, and its protected sectionItem field has that type. The subclass imports domain.sync.SyncStatus and uses it in three places: the cast in setVariable for BindingIds.sectionItem, the setSectionItem override, and the local copy read at the top of executeBindings. With the old parameter type the override no longer matches the abstract method, so the class cannot compile, and assigning to this.sectionItem would not type-check either.

The fix for that is to use the nested type everywhere and replace the import with domain.sync.SyncMessage, not to bring back a top-level SyncStatus. Other code already moves this way: the sync options handler now checks SyncMessage.SyncStage.SYNC, and the document list posts a SyncMessage for the send stage. Keeping a second status type just for this binding would split the model for no reason. I keep setSectionItem's body as it is: it stores the value and sets dirty bit 0x1000.

The click dispatcher has six cases, 1 to 6, and each calls the fragment with index 0 to 5 after a null check on homeFragment. Right now it calls onCardClick, which the fragment probably no longer has. It is probably named openDirectAccess now, and I still need to check HomeFragment to be sure of the name and that it takes the int index. I change only the method name. The case-to-index offset, the null checks and the break after each case stay as they are, so card n still opens entry n-1.

The six rows are BaseClickableItemBinding instances, and executeBindings calls setTask on each one when dirty mask 0x4200 is set. The other row base types have dropped their own setter names for a single setItem: ImageItemBinding's setIsEmpty and SwipeItemBaseBinding's setBatch have both been renamed. The clickable row probably follows the same pattern, so each rowN.setTask(rowNTask) becomes rowN.setItem(rowNTask). I still need to confirm that BaseClickableItemBinding declares setItem with a Task parameter. Nothing else in that block changes: the row visibilities, the way rowOneTask through rowSixTask are computed from the item list, and the divider visibility tied to rows two, four and six.

The base fields have also lost their m prefix, so the subclass's reads of this.items, this.title, this.subtitle and this.homeFragment now resolve against the base. I leave those reads alone. The base also lists abstract setSearchQuery, setLoading and setFooter, and setVariable already routes to setFooter. I still need to check that the subclass implements setSearchQuery and setLoading, or it stays abstract. BindingIds.sectionItem and BindingIds.homeFragment exist in the new ids class, so the setVariable branches keep their constants. I do not try to rework the binding logic itself; the goal is only to make it build with unchanged behaviour.

A test should confirm that setVariable with BindingIds.sectionItem accepts a SyncMessage.SyncStatus and stores it, and that setVariable with BindingIds.homeFragment stores the fragment. Clicking each of sources 1 to 6 should call openDirectAccess with indices 0 to 5. A null fragment should cause no call and no crash. After executeBindings with a list of fewer than six tasks, each row should get its task through setItem, the rows beyond the list size should get the hidden visibility, and the dividers should follow rows two, four and six.